The shop tests stop after checkout. The next scenarios, S9 to S15, are not covered: my orders and cancelling an unpaid one, an order's detail and confirming receipt, my coupons by status and using one, and redeeming an exchange code. They all start from the Mine tab. They need to reach rows of lists that sit on separate tab pages or below the screen, read what a row shows, and tap a dialog's or sheet's item by its label. The shared test helper should make these steps short and reliable, so each new test reads like what a user does.

The helper already opens a screen from Home through the Mine tab. `fromMine` taps `foot_bar_mine` with `app.click`, then taps the entry and waits for the next activity. `clickRow` builds a fresh row from the adapter and fires an item click. `text` reads one TextView. Nothing here finds one of several views that share an id, reads a whole row, or taps something by its label. Dialog buttons and sheet items often have no id I can rely on.

For the tab tap I plan to call `performClick` on the foot bar view and then `app.settle()`, not `app.click`. I still need to check what `app.click` does beyond a click. It probably assumes something about the target that a foot bar tab does not meet. A direct click and settle keeps `fromMine` independent of that.

My orders and my coupons put one list per tab inside a pager. Every page's list carries the same id (`order_list`, `coupons_view`), so `findViewById` only ever returns the first. I want `all(root, id)`, which walks the tree depth-first and collects every match. Page order then probably follows the pager's child order. The orders test should assert that all four lists exist before it indexes into them.

To read or act on a row, `row(list, position)` uses the attached child when the row is on screen. It subtracts `getFirstVisiblePosition`, so a position above or below the visible range gives null. In that case it asks the adapter for a row with the list as parent. Using the shown child matters for buttons like `order_cancel` and `coupon_used_btn`: the test acts on the same view the user would press. `texts` gathers the non-empty text of every visible TextView under a view. It stops at anything not VISIBLE, so hidden labels such as a status the row does not show are left out. Tests can then check that a row contains "待支付" and a price without knowing every row id. `clickText` finds the first TextView whose text equals the label, asserts that `performClick` was handled, and settles. If nothing matches, it fails with the texts it did find, which makes a wrong label easy to spot.

The new tests pin down the behaviour. The orders test checks the per-tab counts, that cancelling empties the unpaid tab and shows `tv_nodata`, and that confirming receipt via "确定" finishes the order. The coupons test checks tab counts and labels, that a coupon offers only the products it covers, and the discounted checkout. The exchange test checks redeeming a code through "兑换" into a ¥0.00 order. Other helpers in this class stay unchanged, and the new imports (`ViewGroup`, `ArrayList`, `List`) are all they need.